A cell hyperlink in a report that points to a form (a .frm address) currently opens in the generic web page screen instead of the native form screen. Users should instead see the form rendered natively, with its widgets and data, titled like the report that linked to it, just as report links open a native report screen.

Today doHyperLinkDynamic in IFReportActivity sorts links two ways. If the URL contains "reportlet=" or ".cpt", it builds a report intent through intentForUrl and passes the current title along. Anything else goes to IFWebViewActivity with the URL under "url". So a link to a formlet such as one ending in dashboard.frm lands in a web view, even though the app has a native form screen. I'll add a third branch, tested after the report check, for URLs that contain ".frm". It targets IFFormActivityWithPath and carries EXTRA_URL plus the EXTRA_TITLE from the current intent.

I'm using a plain intent rather than reusing intentForUrl, because that helper is built for reports. It is worth checking that EXTRA_URL matches the key the form screen reads. The test expects "url" on the intent, so probably it does. The order of the checks matters: a URL with both markers still opens as a report. I'll also update the Javadoc. The hyperlink test should tap the form cell and check that the started component is IFFormActivityWithPath with the exact URL. It should then launch that screen and confirm that a label widget shows the expected total, so the whole path is pinned down.